Opting out of action logging does nothing: an active tracker keeps running and logging after the user opts out. The About screen also needs a way to pause logging and later turn it back on and restart it. The advertising-id code should use the Play services advertising id types directly, so the tracker gets the real id and the limit-ad-tracking flag.

In TrackingManager, optOut returns early when the tracker is null or when logger.isEnabled() is true. So stop() is only reached for a tracker that is already disabled, and an enabled tracker is never stopped. The fix is to negate the check: return when the tracker is null or not enabled, and stop it otherwise. For the About screen I am adding a pause entry point that simply delegates to optOut. I also need a resume path. After a stop the tracker is probably left disabled, and optIn may not restart a disabled tracker; I still need to check how optIn behaves. To be safe, resume sets the tracker enabled again when there is one and then calls optIn, so it starts the same way a normal opt-in does.

AdIdHelper now returns AdvertisingIdClient.Info. At the call site the local type changes to match, and the debug line uses getId(). When the lookup fails the result is still null, and the tracker keeps its previous attribute. The ArrayUtils import moves to the commons-lang3 class, so I need to confirm its uses in this file still match that API. Tests should check four things: optOut stops an enabled tracker; optOut is a no-op for a null or disabled tracker; resume re-enables and restarts the tracker; and a null ad-id result leaves the tracker's attribute unchanged.